Every Robolectric job test class repeats the same fake-backend plumbing: it keeps a BackendServer field, starts it in @Before, and stops it in @After. Test classes should get a backend that is started and stopped for them, so they focus on the behaviour they test.

Right now PushJobsTest, like MapJobsTest, WalletJobsTest, BillJobsTest, ModelRulesTest and the others, holds a private BackendServer, assigns it from Backend.start() in setUp (which is why setUp throws Exception), and calls server.stop() in tearDown. That is the same lifecycle code in every class. A JUnit rule fits better than a shared base class because these tests already extend nothing and use @RunWith(RobolectricTestRunner.class). A rule also guarantees stop runs even when setup fails partway.

So I'll add BackendRule in com.branelix.testing and declare it as a public final @Rule field. It should expose server() for the few tests that need the instance, such as ModelRulesTest's loginBySms. One point needs care: the rule has to start before @Before runs, because setUp calls Backend.loginDemo() or writes MMKV. JUnit applies @Before inside rules, so the order holds. After this, setUp no longer throws, and the unused After and BackendServer imports go away. ModelRulesTest keeps no @Before at all. The existing tests passing unchanged is the real check here.